In the workout builder's summary, dragging a circuit into a group of single exercises should split that group around the circuit, with every exercise kept. Today the result of such a drop is not checked by any test, and a group can apparently go missing afterwards, silently losing exercises the user built. The split should be reliable and covered by a test.

When a drag moves a circuit into the middle of a group, the reordering code in SetsRepsEditor rebuilds the group array. It gives `workout` its own copy, then always removes the last element before storing the array in `builder.workoutJson`, on the assumption that the last element is a trailing marker group. In summary mode that assumption probably does not hold, so a real group is dropped. The split part of the singles group, with its exercises, disappears from `builder.workoutJson`. I will make the removal conditional on `!builder.summaryMode` and leave the copy into `workout` as it is. I prefer this to always keeping the last element because the builder view probably still relies on dropping its marker.

I will extend `dragReordersAndNetZeroDragLeavesNoUndo` rather than add a new test, because it already sets up TWO_GROUPS in the summary and performs drags. After the existing undo checks, moving holder 2 onto holder 1 must leave three groups. The middle group must have `tp` 2, and the third group must start with the exercise whose `i` is 1. That shows the split-off tail survives. I will also widen the Javadoc to describe the new case.